The per-frame result object only says where the document sits against the region of interest. It has nothing about faces or image quality, so callers cannot tell how many faces a frame has, whether it has none, or whether the frame is blurred or has glare. These per-frame facts should travel with the existing document-position flags so the camera flow can react to them.

FrameResultCallback today is a plain holder: private booleans such as documentInside and tooClose, each with a getter and setter, describing document position against the region of interest. The detector activity is being reworked at the same time, with new base-class hooks, a DetectionHistory and a DetectionOverlay. It probably wants to report face and quality findings for each frame as well. Nothing on this object carries that, so the result has to grow. I'm keeping the same pattern rather than adding a separate face-result class, so one object still describes a whole frame. I'll add an int faceCount and booleans noFace, insideBuffer, blurred and glare, each with an is/get accessor and a setter, and update the class comment to mention faces.

The defaults matter. faceCount starts at 0 but noFace starts false, so the two can disagree until whoever fills the object sets both. The call sites probably need a look to confirm they set them together. A test should check that each setter and getter round-trips, and that a fresh instance has every new flag false and a face count of zero.